The bindings table in KindInjector does not compile. A stray closing brace ends the array initializer right after the VenueSelectPresenter entry, which leaves the MenuSearchViewModel pair stranded outside it. The injector needs to build again, and MenuSearchViewModel has to resolve through the same class-to-provider map as every other entry.

The bindings array is a flat list of alternating class keys and providers. The loop after it steps by 2, casting bindings[i] to Class<?> and bindings[i + 1] to Provider2, and puts each pair into a MapBuilder sized at bindings.length / 2. Right now the initializer closes with a brace after c.venueSelectPresenterProvider. The MenuSearchViewModel pair and its closing "};" that follow it are therefore a syntax error. Even if it somehow parsed, that pair would be missing from the map. The fix is to delete that brace, keeping the comma after it, so the lambda provider calling menuSearch(app) becomes the last pair inside the array.

I don't want to move MenuSearchViewModel into a separate map.put after the loop. Keeping every pair in the one table keeps the length even and the count passed to mapBuilder correct. A test should check that the class compiles, that the map holds both VenueSelectPresenter and MenuSearchViewModel keys, and that the MenuSearchViewModel provider goes through menuSearch(app).